The level tests check for an interstitial ad by reaching into ShadowLog's "Ads" entries inline. The same long expression is copied across test classes, which makes it hard to read and easy to get wrong. That check should be a single named helper in the shared test utilities.

Today LevelCompleteTest and LevelPlayTest each assert an interstitial by calling ShadowLog.getLogsForTag("Ads") twice in one expression. They take the last entry and check that its msg starts with "Interstitial". LevelPlayTest also repeats a zero check on the Beans counters by summing question number, score and both answer counts. A sum is a weak check, because a failure only reports the total and not which counter is off. The Screens helper class already holds what the tests share, so I am moving both checks there. One is lastAdWasInterstitial, which reads the log list once. The other is assertCountersZero, which asserts each counter on its own with a label.

In this file the work is small. I replace the inline log expression with a call to Screens.lastAdWasInterstitial(), and I drop the ShadowLog import now that nothing here uses it. The helper keeps the old behaviour: an empty "Ads" log still fails with an index error rather than returning false. The existing assertion in the LevelComplete test already pins down that an interstitial was the last ad requested.